The Player class is hard to read because of terse names: the constructor takes a parameter called `c`, and the chunking loop in playSpeech uses `s`, `l` and `r`. Give these descriptive names so the chunked audio hand-off is easy to follow, with behavior staying exactly the same.

Today playSpeech copies the samples into a little-endian byte buffer. It then feeds the bytes to `callback.audioAvailable` in slices no larger than `callback.getMaxBufferSize()`. It returns false at the first slice that doesn't return `TextToSpeech.SUCCESS`, and true once `offset` reaches the array length. The logic is right, but `s`, `l` and `r` tell a reader nothing. The constructor also assigns `callback = c` after a redundant `super()` call.

I'll name the parameter `callback` and assign through `this.callback`, and drop the no-op `super()`. In the loop I'll use `maxSize`, `length` and `chunk`. The comparison `offset < length`, the `Math.min(maxSize, length - offset)` slice size and the early return all stay as they are, so the existing comment about 2048, 2048 and 904 still holds. These names are local to this file, so nothing else needs to change. A test should check that a buffer larger than the max size arrives in correctly sized consecutive chunks, and that a refused chunk stops the loop and returns false.